The button type used by the reincarnate scene's menu actions is written as a fully qualified, opaque name (org.anddev.andengine.ext.d.a_2). Elsewhere the codebase is moving to readable button and listener type names. Those three factory methods should use the readable button type too, so the scene reads consistently and compiles against the renamed UI classes.

Right now createUseAction, createFreeAction and createComposeAction each return org.anddev.andengine.ext.d.a_2, spelled out in full. Each one wraps a createMenuButton call that takes a localized label and a click listener. The button and listener classes across the project are being referred to by readable names in the ext.ui package: AndButton for the button and AndButtonListener for the listener base. Once the old name stops being the referenced type, these signatures won't line up with createMenuButton's return type. So I'll import AndButton and change the three return types. The bodies stay as they are: same string resources (common_reincarnation, figure_strengthen, common_combination) and same listeners.

Other places need the same treatment, including WantedTapButton, the battle2 listeners, BackHandler and ReincarnationDetailPanel. I still need to check that createMenuButton in FigureSelectScene, or wherever it is declared, now returns AndButton. I should also check that UseClickListener, BattleClickListener and ComposeClickListener extend AndButtonListener. Behaviour shouldn't change at all, so a compile check plus a tap through each menu action is enough.